The settings screen has to refresh its preference summaries every time the observed tax configuration emits. Its observer should be built on the shared action coroutine class, which already dispatches by a case id. Today that class only knows the subscription-promo case and the preferences case. Any other id is rebuilt as the preferences case and its input is cast to CalculatorPreferences, so handing it the settings fragment would fail. The class should accept the settings fragment and refresh its summaries on each emission, leaving the existing cases unchanged.

PromoActionCoroutine picks its behaviour by caseId in three places. In `create`, case 2 copies with a Context input, and every other id falls to the default branch, which builds a copy with a CalculatorPreferences input and id 4. `invoke` calls `create` and then `invokeSuspend` with Unit for case 2, and has its own default. `invokeSuspend` for case 2 cancels the promo alarms and reschedules them through PromoUtils. The settings fragment is about to pass itself in as the input, under an id of its own, in its `onEach` on the configuration flow. Without a matching branch, `create` would send that id to the default, cast the fragment to CalculatorPreferences and throw. The comment claiming every id is rebuilt as 4 would also stop being true, so I'll reword it.

I'm adding a new branch instead of reusing the default because the input type differs. It also fits the way the class already separates its cases. In `create` the new branch has to keep its own id, or the copy would run the preferences logic. In `invoke` it does the same as case 2: create a copy and run it. In `invokeSuspend` it calls `throwOnFailure` first, casts the input to SettingsFragment and calls `updateSummaries()`. The emitted configuration value is ignored. Only the fact that something was emitted matters, just as with the old inline lambda. This class needs to import SettingsFragment, and `updateSummaries` has to be callable from here, which I still need to check.

A test should check that building with the new id and invoking it calls `updateSummaries` once per emission, and that `create` keeps that id and input type. It should also confirm that ids 2 and 4 still reach the promo-rescheduling and preferences paths as before.